Serialization in the remote model enums, MessageType among them, relies on an annotation with an unclear name, vx3, imported from the unnamed package. The wire codes ("ec", "ptc", "tm", "tpn", "tpn-gbt") should be bound through Gson's standard annotation so the mapping is readable and handled as Gson intends.

At present each MessageType constant except UNKNOWN has an @vx3 annotation that carries its payload code, such as "ec" or "tpn-gbt". The name vx3 says nothing about its purpose, and whether Gson actually honours it depends on how that type is defined. Gson's own SerializedName annotation states the intent plainly and is the one Gson reads. Sibling enums like MessageSource, FaxType, FaxStatus, TravelMode and BookingProgress use the same pattern, and some model classes use other unclear names such as JsonName/Exposed or JsonKey/JsonExposed. So I am switching all of them to Gson's SerializedName and Expose together rather than wrapping or aliasing vx3.

In MessageType only the import and the annotations change. The constants, icons, string resources and the constructor stay as they are. UNKNOWN remains without an annotation. That matters because Gson has no built-in fallback for unrecognised enum values, so whether unknown codes turn into UNKNOWN depends on other code that I still need to check. Once all users are moved, vx3 itself should probably go away. A test should deserialize each code, "tpn-gbt" included, into the right constant and confirm that serialization writes the same codes back.